The digit-conversion helpers are hard to read at the call sites in the OTP screen. The names don't say which way they convert, Persian to Western or the reverse. That matters because the pin view shows Persian digits while the server needs Western ones. The API client's reset method and the notification-id save method likewise don't say what they do. The call sites should read unambiguously, with no change in behaviour. Separately, the custom user id sent to Metrix after signup should come from the user-info field that holds the identifier analytics expects, not the user-id field.

The OTP screen converts digits in both directions. The phone-change confirmation message, the "code sent" message, the countdown text and the pin input watcher all run through `UiUtils.localizeDigits` to show Persian digits. The confirm button handler and the IME done handler go the other way: they run the pin text through `normalizeDigits` before checking for a length of 6 and calling `startSignupVerification`. The names "localize" and "normalize" hide the direction, and a mistake here fails quietly. Sending Persian digits to the server, or checking length on the wrong form, would probably show up only as a rejected code.

The fix is to use direction-explicit names on `UiUtils`, one for converting to Persian and one for converting to Western digits, and to update every caller. I prefer renaming to adding wrappers next to the old methods. Two names for the same operation would leave the ambiguity in place for the next reader. Other activities probably call the same helpers, so I need to search the whole project for both old names and update them too, or the build breaks.

The same reasoning applies to `ApiClient.reinitialize`. It is called after the new image and voice paths are saved and before user-data requests are queued. Its name suggests rebuilding the client, but what the call site needs is for stale cached state to be dropped. I rename it to say that and keep the call in the same place. The comment about ordering still holds. `EventDatabaseHelper.saveNotificationId` in the splash screen gets the same treatment, renamed to say it marks the notification as read. I should check its body to make sure that is really what it records.

The analytics change is the one that alters behaviour. `MetrixAnalytics.User.setUserCustomId` currently receives `userInfo.getUserId()`. The value the analytics side should key on lives in the field read by `getAppName()`. The field names on `userInfo` don't obviously match their contents; `setAppVersion` is given `encryptKey`, for example. So before switching, I need to check what the signup response actually puts into that field and confirm it is populated by then. If it is empty at that point, every user would share one blank custom id.

There are edge cases in the pin watcher. It compares the converted string to the raw one and only rewrites the text when they differ, restoring the cursor position. That guard has to keep working, or the watcher loops on its own edits. The rename doesn't touch it, but the Persian conversion must still leave already-Persian input unchanged. The Western conversion must handle mixed input, such as a partly pasted code.

For tests, I would pin down three things. Converting to Persian and back returns the original Western string. Converting to Western leaves Western digits and non-digit text alone. A six-digit Persian pin yields a six-character Western code accepted by the length check. For the analytics call, a small check that the custom id equals the stored field's value after `saveUser` would catch a regression back to the wrong field.